The adapter that binds expert skill rows sets icon visibility with bare numbers (0 and 8). These are hard to read, and a reader has to remember which number means visible and which means gone. The calls should say View.VISIBLE and View.GONE instead, matching the cleanup happening across the other adapters and listeners, with no change in how any row looks.

In ExpertSkillAdapter2, the bind code branches on skill.getType() using Intrinsics.areEqual. For "C" it shows clock_icon_type_b, hides green_arrow_icon_type_b, and sets the text to the hours in colorPrimaryDark. For "B" it does the reverse, showing the arrow and writing the percentage accuracy in success1. Both branches pass raw ints to setVisibility. Android defines 0 as VISIBLE and 8 as GONE, so I can swap in the named View constants without changing behavior. I keep each branch as it is rather than restructuring it, because any other type, or a null type, leaves the holder untouched. The existing comment already documents that, and changing that logic is outside this cleanup.

The same substitution goes into the other classes I'm editing: BookletPrevClick, InviteClickListener (which also uses 4, meaning INVISIBLE), AnnouncementsAdapter, AnswerOptionAdapter, SessionsAdapter and ComplimentAdapter. The AnnouncementsAdapter comment that says "Visibility 8 is GONE and 0 is VISIBLE" probably becomes redundant and should be checked. I need to make sure android.view.View is imported wherever it isn't already. A test would bind a type "C" skill and a type "B" skill and assert that the icons are VISIBLE or GONE and the text and colors match, just as before.